The helper in CoreConstantTest that gathers CoreConstant's public fields quietly skips any field that is not static. Every public field should be treated as a constant. A stray instance field should make the test fail instead of being ignored, and the helper should read more simply.

Right now constants() walks CoreConstant.class.getFields() and only puts a field into the map when Modifier.isStatic says it is static. It reads the value with field.get(null) and casts it to String. CoreConstant is probably meant to hold only static String constants, maybe as an interface where fields are implicitly static. If so, the filter never rejects anything and only adds noise plus an extra import. Worse, if someone added a public non-static field, the test would silently pass over it instead of flagging that the class no longer fits its contract.

I'll drop the isStatic guard and the Modifier import and read every public field directly. For an instance field, field.get(null) would then probably throw, and a non-String value would fail the cast, so the test breaks loudly in both cases. That is the behaviour I want, rather than adding an explicit assertion. The assertFalse check for an empty map and the LinkedHashMap ordering stay as they are. No other code needs to change.